The edit-visitor click handling is hard to read and maintain because it talks to its fragment and view model through opaque or misleading names. LiveData reads and writes go through one-letter methods, the fragment's log tag and view model accessor are named differently from the rest of the code base, and the error dialog is published through a field whose name no longer matches what the view model exposes. Rename these references consistently across the edit-visitor screen and related listeners so the code reads clearly. Back navigation, the birthdate picker, car selection and visitor validation must behave exactly as they do now.

The click listener switches on a case index. Case 0 logs the click and navigates back. Case 1 opens a birthdate picker seeded from the view model's birthdate. Case 2 installs a callback in CarsHistoryViewModel.onCarSelected and then navigates. Case 3 validates the visitor name and car and either publishes an error dialog or saves. Every branch logs with fragment.TAG, and cases 1 and 3 reach the view model through fragment.getViewModel(). Values are read with d() and written with j(), so nothing in the call sites says whether a line reads or writes.

Nothing here is functionally broken. The need is readability and consistency. The fragment and view model members are being renamed to tag and getEditVisitorViewModel(), and the dialog LiveData the view model exposes is now called successState. Every caller has to follow those renames or the build fails. The LiveData accessors become getValue() and setValue(), which name the plain read and the synchronous write, the behaviour these call sites already depend on.

I am renaming in place and not restructuring the switch into separate listeners, even though the case index invites that. Splitting the listener would touch every place that constructs it, and that mixes a behaviour risk into what should be a pure rename. The same goes for the validation in case 3. The car check runs after the name check and overwrites its message, so a missing car wins and only one error shows. That ordering stays exactly as it is. So do the DialogData arguments, the empty-string-means-no-error convention and the save path in the view model's scope.

The edge cases are the ones the comments already describe, and a rename must not shift them. In case 1 the birthdate is read twice and null-checked each time. If the load has not filled it in yet, checkNotNull still throws, because getValue() returns the same value d() did. I need to confirm that setValue() keeps the synchronous main-thread semantics j() had and is not a post. If it were a post, the error dialog and the equality-guarded writes in the callbacks could behave differently. Comparisons such as visitorType.getValue() == VisitorType.DRIVER keep reference equality on the enum, which is fine.

Several other places have to move with this file. VisitorTypeListener and EditVisitorCallback use the same fragment tag, accessor and LiveData methods. EditVisitorCallback also reads a one-shot event flag, which becomes executed instead of consumed. Other view models and helpers that call d() and j() on LiveData need the same treatment, for example the birthdays selection and support chat code. I still need to search the project for any remaining TAG, getViewModel() on this fragment, or dialog references on EditVisitorViewModel, so the renames are complete.

A test should pin down that behaviour is unchanged. With a view model whose name is blank and whose type is DRIVER with no car, pressing save should put a DialogData on successState with the choose-car message. It should not use the name message, and no save should start. With a valid name and a PASSENGER with a car, the save should start and no dialog should appear. Opening the picker before the birthdate is loaded should still fail the null check. Selecting a car with the same id as the current one should not reset selectedCar.